When lithology fill is on, the formation renderer never draws the water band, so the water image beside the casing is missing from well schematics. The band should appear once, on the first item, without breaking how later formation intervals are sized.

Inside the lithologyFill branch, the water band is guarded by lithImage == null together with bf != null and item == 0. The existing comment says this branch sits inside a check that lithImage is non-null, so the condition is false whenever the code reaches it. The water rectangles on either side of the casing are therefore never filled. Dropping the lithImage == null term is enough, because the guard on bf and item == 0 already limits the band to a single draw. I keep the band inside this branch rather than moving it out, so the structure stays the same.

Once the band runs, it overwrites height with waterStopPixel - waterStartPixel. I expect the formation drawing that follows to depend on height being yyHigh - yyLow, so I reset it at the end of the block. Otherwise item 0 would paint its lithology using the water span. The lithImage selection in the other file also changes, so that a null entry falls back to the lithcode image. A test should check that water pixels appear beside the casing on item 0, and that the formation band for item 0 still covers its full interval.